The cart screen decides how to handle each API response by comparing the request code with bare numbers: 140 for cart details, 136 for GST, 143 for removing an item and 144 for applying a coupon. The presenter sends those same numbers, and other screens reuse some of them. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side breaks responses silently. The request codes should be named and shared, so that the screen, its presenter and the other screens cannot drift apart and each branch is readable.

Right now CartAct.onSuccessResponse branches on literal integers. 140 parses the cart details, 136 reads the GST percentage, 143 parses a RemoveCartPojo and then finishes and relaunches the activity, and 144 handles the coupon result. CartImpl passes matching literals to UserApiModel. Its own comments say 136 and 144 are shared with CustomisedBuyActImpl and that 140 matches the cart code in BulkSmsImpl and HomeActivityImpl. The only link between a request and its handler is that two people typed the same number in different files.

I'll point both sides at one set of named constants in NetworkConstants.RequestCode. The names are GET_CART_DETAILS, GST, REMOVE_CART_ITEM and APPLY_COUPON_DETAILS. I could add local constants to each activity or its presenter, but that keeps the values duplicated across CartAct, CustomisedBuyActivity and BulkSmsAct. That duplication is the problem I'm trying to remove. One central class makes a clash visible and makes sharing deliberate.

To keep behaviour the same, each constant has to hold exactly the number it replaces: 140, 136, 143, 144, plus 145 for the instant-buy code and 133 for sub-categories, which are used elsewhere. The Java compiler folds static final int fields, so the equality checks stay the same. The branch bodies, the JSON parsing and the relaunch on removal stay as they are.

The callers need updating together. That means CartImpl, CustomisedBuyActImpl, CustomisedBuyActivity and BulkSmsAct, and HomeActivity and its presenter probably need a look for 140 as well. If a file gets missed, it still compiles but drifts out of sync.

A small test should assert each RequestCode value against the old number. A second check should confirm that each presenter call and its handler branch use the same constant.